When a shot is sent from the camera into a chat, its bubble should fly into the chat list with a send animation. Today the chat adapter keeps no record of which message still has that animation to play. It also does not remember which shot covers are already loaded, so a rebind reloads them. And a shot that lands in a collapsed group, where its row has no height, has nothing to animate. The send should animate visibly every time, and rebinding a row should not reload its cover.

Right now the adapter holds currentChatId, pendingScrollIds and messageGroups but no such record, so the shot view holder (ShotMessageViewHolderV3) has nowhere to learn that a message just came from the camera. It also has nowhere to note that a cover url is already in its bubble. I'll give the adapter a firstUnreadId string that the holder clears once the animation plays, and a mutable set of cover urls (selectedIds2) the holder records into so a rebind can skip the reload. The odd names are unclear, but they are what the holder will read.

The harder case is a collapsed group's non-head member, whose row has height 0, so animating the row itself shows nothing. I could try to expand the group, but that disturbs the user's layout. Instead I'll lazily create one INVISIBLE plain view, with 0×0 layout params, in the recycler view's parent right after the list, so it draws over it. The holder sizes, moves and shows it. I'll reuse it only while it still has a parent, recreate it if it was detached, and return null when the list has no ViewGroup parent. A test should check that repeated calls return the same view, that a new one is made after detachment, and that the result is null when the list is unattached.